The test for job 24, the folder picker, only checks the picker on its own. It launches the picker with a hand-built intent and asserts that the result carries the checked folder's path. That leaves the real job unchecked: a user compressing a file presses the folder button in the compress dialog, picks Download, and expects the archive to land there. The test should follow that whole flow, so it fails if the dialog stops opening the picker or ignores the folder that comes back.

Right now the test grants all-files access, builds an intent with the "is_only_open_dir" extra aimed at DirSelectionActivity, and starts the picker directly. It finds the "Download" row, clicks it, presses btn_select, and asserts RESULT_OK plus a "ret_dir_path" equal to the stored item path. That pins the picker's result format, but none of the wiring that matters to a user. Nothing proves the compress dialog launches the picker with the right extras, or that MainActivity feeds the returned path back into the compress destination.

I want the test to drive it from the user's side. I'll write plan.txt into root, then open and select it with FileOpsJobsTest.openRootAndSelect. Then I fire the compress menu item via ArchiveJobsTest.menu, and click the dialog button whose text is "…". The intent the activity actually started becomes the picker's launch intent, so whatever extras the app sends are what get exercised. The picker part stays the same: I settle on a non-empty list, click the Download row, and press select.

Instead of asserting on the result intent, I hand the picker's result code and intent back to MainActivity with receiveResult. Then I confirm through ArchiveJobsTest.okAndWait, waiting on fileController.compressTask.task. The assertion is that plan.txt.zip exists as a file in the public Downloads directory. That checks the whole round trip, which is the behaviour the job describes.

I'm dropping the explicit grantAllFilesAccess call. I'm assuming openRootAndSelect or the shared setup probably grants access already; that still needs a look. A couple of things could break this. If the "…" text changes, no button gets clicked and getNextStartedActivity probably returns null. And if the Download label isn't present, nothing gets checked and the file assertion fails.